Rotating the device while a clip's bottom sheet is open breaks the main screen. The framework recreates the sheet without the clip and view model it was given, so the sheet cannot work afterwards. The category tab loses its name in the same way, and re-sorting leaves stale observers behind. After a rotation the app should show the same tab with the same clips, keep the open sheet working on the same clip (pinning still works), and keep sorting correct. Users rotate often, so this needs to be reliable.

Right now BottomSheetFragment takes markedClip and mainViewModel only through constructor parameters. Neither parameter has a default, so the class has no no-argument constructor. When the activity is recreated, the framework restores the fragment through exactly that missing constructor. Even if restoration got past that point, onViewCreated dereferences markedClip!! straight away, and the pin action relies on mainViewModel. Nothing stores those values anywhere the framework keeps across recreation.

The conventional fix would be to pass everything through arguments, the way CategoriesFragment now does with its name. The view model cannot go in a Bundle, though, and its owner can look it up again anyway. So I give both parameters null defaults, which yields the no-argument constructor and keeps existing callers unchanged. In onViewCreated, a missing markedClip comes back from savedInstanceState under the key "Clip", and a missing mainViewModel comes from ViewModelProviders.of on the activity with MainActivity's viewModelFactory. That gives the sheet the same view model the activity uses. onSaveInstanceState writes markedClip as a Parcelable, which assumes Clip is Parcelable. I still need to confirm that.

The edge case is the cast of the activity to MainActivity. This sheet appears to be opened only from the main screen, so the cast should hold, but it is worth checking. The same rotation work also covers the category name being kept in arguments, removing the old LiveData observer before a re-sort, and detaching the old touch helper. The test should open a sheet, recreate the activity, find the restored BottomSheetFragment, and tap pin. The pin icon should become visible, the tab should keep its name and clips, and sorting afterwards should still order the rows correctly.